Several test classes that extend the shared app test base each repeat the same setup. That setup clears the application's static token and uid and gives it a fresh database helper. The copies can drift, and any new test class that forgets the setup starts with state left by an earlier test. Every app test should start as a fresh process without having to ask for it.

Today AppTestBase only starts the stub server once per class through startServer. The per-test reset lives in each subclass: SettingsPushMainTest, J01LaunchTest, J02LoginRegisterTest and RedeemJobsTest each declare an identical @Before freshProcess. It calls CustomApplication.setToken(""), CustomApplication.setUid(""), and assigns CustomApplication.databaseHelper from DatabaseHelper.getInstance on the Robolectric application. Because these are statics, a test class without this block inherits whatever token, uid or helper the previous test left behind.

I'll move that one method into the base class as a @Before, since JUnit runs superclass @Before methods before the subclass's own. That way every subclass gets the reset. I'll then delete the four copies along with the imports they no longer need, such as Before, DatabaseHelper, and CustomApplication or RuntimeEnvironment where nothing else in the file uses them. The base class needs the imports for Before, CustomApplication and DatabaseHelper. J01LaunchTest and J02LoginRegisterTest keep a leftover doc comment, which now sits above prefs(), and is worth tidying. A quick check should confirm that a login-dependent test still starts logged out when it runs after one that logs in.